LayoutWalker chooses its reverse direction by testing whether the box's owner node is empty. It should instead test whether the owner is the main story, which the other checks use for this. Today, main-story boxes whose owner is not empty take the wrong branch.

Right now initState sets reverse in one of three ways. If the owner node isEmpty, reverse is true when the owner's flags equal 16 or the box is not linked to a list. If the owner is textual, reverse is true only when flags equal 16. Otherwise reverse keeps its value from the previous call. The other code that decides main-story behaviour (the section-break and page-break cases in ModeResolver) now asks hasColumns() on the owner node instead of isEmpty(). So I should use the same test here, or the walker and the mode resolution will disagree about which boxes belong to the main story.

The fix is to swap the first condition to hasColumns() and leave the textual branch and the fall-through as they are. The Javadoc also needs to say "main story" instead of "empty". A test should cover three cases. A main-story box that is not linked to a list should reverse. One with flags 16 should reverse as well. A box that is neither main story nor textual should keep its earlier reverse value.